The video editor's text view does not build. Its `dpToPixel` import points at a helper that the module is moving away from, and `data.fontSize` from the text attribute data no longer fits the view's float `textSize`. It should compile again and keep the same sizing behavior for text segments.

Right now VideoEditorTextView imports `dpToPixel` from `com.navercorp.android.videoeditor.utils`. It assigns `data.fontSize` straight to `textSize`, and only for segments where `textSegment.newText` is true. Other files in the module are switching the same import to `ScreenUtils.dpToPixel` in the smarteditorextends image editor utils, so this file should follow. That way the whole module resolves one implementation. Whether the old helper can then be deleted still needs a check.

The compile error is probably because `fontSize` is no longer a float and Android's `textSize` setter takes one. An explicit `toFloat()` is the smallest fix and keeps the `newText` gating. I'm not changing the attribute type, since other callers probably depend on it. A test should confirm that a new segment gets the font size and an existing view keeps its current size.